On the new-user award screen, tapping the confirm button after entering an acceptance code does nothing, so users can't claim their award. The confirm button should run the screen's click handling, as it is meant to, so the award flow can be completed.

NewUserAwardActivity_ViewBinding looks up the confirm button with Utils.findRequiredView using R.id.btn_confirm and attaches a NewUserAwardClickListener that forwards to onViewClicked. The screen's confirm button probably carries the id confirm_btn_new_user_award in the layout, so the binding targets the wrong view. Either the lookup fails, or it wires a different or invisible view, and taps on the real button go unhandled. The cleanest fix is to point the lookup at R.id.confirm_btn_new_user_award rather than rename the id in the layout, which may affect other screens that share btn_confirm.

The field view2131296347 still holds the looked-up view, so unbind detaches the listener from that same button and needs no other change. I should check that onViewClicked doesn't switch on R.id.btn_confirm, since it would then ignore the new id. A Robolectric test should launch the activity, enter a code, tap confirm_btn_new_user_award, and assert that the backend records the award or that a toast appears.